The duplicate-request screens still use the old display-name accessor on service request types and a general emptiness check on item lists, neither of which fits the current model and utility API. The duplicate info message and submit-enable check should keep working as before.

Right now `getSubmitLabel` fills `sr_duplicate_info_message` with `getServiceRequestType().getName()` and the request's `getSrAddress()`. `isSubmitEnabled` returns true only when `getParkGraffitiTrashItemList()` is non-null and `StringUtils.isEmpty(...)` reports its `getParkGraffitiTrashItems()` as non-empty. The type's display name is probably meant to be read through `getServiceRequestName`. Passing a list to a helper named like a string check is unclear, so I'll call `StringUtils.isEmptyList` instead. Every duplicate renderer has the same two calls (Address, BulkyItem, Sewer, Graffiti, Water, Sign, Pothole), so I'll change them all together rather than patch one.

The outer null check still short-circuits before the getter is called. I still need to confirm that `isEmptyList` treats a null inner list as empty. Tests should pin down three cases: a null wrapper gives false, an empty item list gives false, and one item gives true. They should also check that the label still contains the type name and the address.